When a sub-resource of the page fails to load, for example an image whose host cannot be resolved, the whole page is swapped for the error panel. The page should stay visible in that case. Separately, when the real page fails, the refresh spinner should stop.

The newer onReceivedError override logs the request and error. It forwards to the legacy onReceivedError for every error code other than -10. The legacy handler sets errorLoadingPage, hides mViewGrupWebView and shows mViewGroupError. The override never asks whether the failing request belongs to the main frame, so a broken image or script triggers the same full-page error as a failed navigation. I add req.isForMainFrame() to the existing -10 condition instead of filtering inside the legacy handler, because that handler has no request object to check. The spinner stop that already follows the filter stays where it is, so filtered errors still end the refresh.

There is a related issue once a main-frame error is shown. onPageFinished leaves the spinner running while errorLoadingPage is set, so the legacy handler should call setRefreshing(false) itself. A test should send a non-main-frame ERROR_HOST_LOOKUP, then onPageFinished, and assert that the web view container is visible and the error container is GONE.